Where CreateAttributeTaskInfo looks up the schema definition, it casts the namespace to NDSNamespace and then casts the same object to NDSNamespace again into a second local before casting to AdminNamespace. That extra variable and cast add noise. Tidy it up without changing behaviour.

In this method `ns` is already typed as NDSNamespace, because it comes from casting `treeOE.getObjectType().getNamespace()`. `ndsNamespace` is that same reference cast to the same type again, and it is used only to cast to AdminNamespace. I can cast `ns` to AdminNamespace directly. The first cast to NDSNamespace stays, so the ClassCastException described in the comment for an entry from another namespace still happens at the same spot. The AdminNamespace cast acts on the same object as before. Everything after it is untouched: the call to `getSchemaDefinition(treeOE)` and the note that `convertSyntax()` and `convertFlags()` must run first.

I'm not rewriting the method or merging the casts into one expression, because the comment explains the NDSNamespace cast and I want to keep it readable. The same redundant local appears in CreateClassTaskInfo's convertManAttr, convertOptAttr, convertNamingAttr and sendToDS, so I'll fix those the same way. This is a pure refactor, so it needs no new test. Existing tests that create attributes should still pass.